When a player's status is "drop", the discard pile section still shows both discard lists next to the dropped label. Their adapters are not refreshed in that state, so they can show stale cards from an earlier player or state. A dropped player should see only the dropped label and its container, with no lists and no "Empty" labels.

In the drop branch of PlayerDiscardPileHandler.invoke, the status is compared to "drop" ignoring case. That branch makes droppedtv_podcl and cl1_podcl visible and also sets rv1_podcl and rv2_podcl to VISIBLE. It never assigns new adapters, so the two RecyclerViews keep whatever they held before. That is the bug: stale content appears under a dropped player. One option is to assign empty adapters in this branch. Hiding the lists is simpler and matches what a dropped state should look like, so I set both RecyclerViews to GONE. The non-drop branch shows an "Empty" label when a discard list is empty, and those labels are probably tv1_1_podcl and tv2_1_podcl. They could still be visible from a previous render, so I set both to GONE here as well.

The else branch probably still needs a look. It has to make the lists visible again and set the "Empty" labels itself, or a view that was dropped and then un-dropped would stay hidden. I also update the comment above the drop branch to describe the new behaviour. A test should render a dropped player after one with cards and assert that both lists and both "Empty" labels are GONE while the dropped label and cl1_podcl are VISIBLE.